If an update check is cancelled partway through, for example because the screen that started it goes away, the "checking" state stays stuck at true. The UI then thinks a check is still running. Cancellation should always clear that flag, the same as a normal finish.

Right now `checkForUpdates` sets `handle.value = true` and runs `checker.check()` inside `withContext(Dispatchers.IO)`. Afterwards it updates `updater`, sets `clearTimeout` only for a manual check that finds `UpdateAvailable`, and clears `handle` as its last statement. Cancellation, or any exception thrown from `withContext`, skips that last line, so the running flag leaks. I'll wrap the body in try/finally and reset `handle.value = false` in the finally block. That covers cancellation and any failure from the check. I'm not adding a catch, so the exception still propagates and `updater` keeps its old value. Behaviour when the check succeeds is unchanged.

The test in UpdateCheckTest should launch a coroutine that cancels itself before calling `checkForUpdates`. That way `withContext` throws as soon as it is entered. After `join()`, the test asserts that the checking state is false. Before the fix this fails, because `handle` was set to true and never cleared.